The parent center never tracks when the game is actually on screen. Play time is not added to the app's total time when the game shows and hides, play sessions are not counted into the quantitative table, and leaving the game sends nothing to the parent-center server. Parents therefore see incomplete reports. Showing and hiding the game should record play time and sessions, and exiting should upload the data.

Right now PluginParentCenter only reacts to onHomePageCreate, where it loads the default rest time and the parents' mail data. Nothing hooks the home page's resume and pause or the exit event, so AppGameTotalTimeFile never times a visit and QuantitativeTableManager never sees a session or flushes anything. I want to hook the plugin's own lifecycle overrides rather than have each activity report in. On create, the table manager gets onLaunch. On resume, I call onSessionEnd, probably to close off any session still open, and then start total-time timing. On pause, both the table manager and the total-time file save their game time. In exitGameEvents, I call flushAndUpload(true) so the table goes out through UpdateAbilityService on the shutdown screen.

The edge case is a pause with no resume before it. A second hide must not add time again, so the save in AppGameTotalTimeFile needs a look to make sure it ends the timing. A test should resume, push the start time back 120 seconds, and pause. It should then expect 120 seconds, times the time multiplier in debug, and the same value after a second pause. OtherScoreFile also reads its scores through LogFile.getValue instead of its own os.b file, so I'm fixing that read. Otherwise the counted sessions would combine with wrong score data.